The response model classes for image galleries, videos, special-topic news and related small videos carry a lot of boilerplate that nothing uses: setters, a getter for the file ID, and per-entity Gson factory helpers. This dead code clutters the models and hides which accessors the app really relies on. The classes should keep only the members that are actually called, and parsing and reading should behave as before.

In ImageViewDetailResponse, the outer class has a getter and a setter for each field: fileID, columnID, title, discussClosed, shareClosed, thumbsClosed and images. The nested ImagesEntity also has a static objectFromData Gson helper and a setSharePic setter. Gson fills these objects through their fields, not through setters, so the setters probably exist only because a model generator wrote them. I will remove every setter, the fileID getter, and ImagesEntity.objectFromData. The outer objectFromData and the remaining getters stay, because the readers use them. I won't add annotations or change field visibility. The fields stay as they are so that Gson mapping does not change.

The risk is a call site I have missed. For each removed member I need to search the whole project, including any reflection or XML data binding that reaches accessors by name, before I delete it. The same cleanup applies to VideoDetailResponse, NewsSpecialDataResponse and SmallRelatedVideoBean, and in SmallRelatedVideoBean the unused getters accessType and allowUserGroupID go as well. A compile of all modules is the main check. A useful test is one that parses a sample image-detail JSON through objectFromData and asserts that title, the closed flags and each image's URL and sharePic come back unchanged.